The test harness Start.run can only launch one intent before the app settles, so opening another activity on top of the settled MainActivity is not possible. Tools that ask for a different activity by name should start MainActivity first, then open that activity from it, as a real user would.

Today Start.run takes a single intent and an EULA button. It builds that activity, then loops, idling the main looper, following started activities, pressing the EULA button and answering first-run dialogs with OK. When nothing is left to do it breaks. The start() entry point builds its intent straight from the "activity" property, so a named activity is launched cold, without MainActivity's first-run flow ever running. I want run to take several intents: set up the first, and each time the app settles, start the next one from the screen on top instead of breaking. Only when all intents are used does it stop. A varargs parameter has to come last, so the button moves to the front as run(eulaButton, Intent... intents). That means every caller must be reordered: StartTest, EulaDeclineTest, ViewIntentTest, RestoreSessionTest and this age-signals test.

More intents mean more loop steps, so I raise the iteration cap from 40 to 60. I keep an index n, starting at 1 next to the loop counter, and break only when n equals intents.length. In start(), the base intent is always MainActivity, with the URL still applied to it as a VIEW intent. The named activity becomes a second intent. The existing tests should behave exactly as before with one intent: the EULA is accepted or declined, and the first-run dialogs are handled.